The widget page, the one that lists the user's widgets and the template grid, handles the widget-configuration launch with a hand-typed "appWidgetId" string for both reading the incoming id and returning it. It also falls back to a bare 0 when no id is present. This works, but it hides the link to the platform's app-widget contract and trips lint. The page also still has casts that are no longer needed on view lookups. I want this page to use the standard app-widget extra and invalid-id value, with the redundant casts gone and no change in behaviour.

Today initView checks the launching intent for an "appWidgetId" extra. When it is there, the page reads it with a default of 0, puts it back into a result intent under the same key, sets RESULT_OK, finishes, and returns early so the rest of setup does not run on a finishing activity. Every key there is a literal string. That matches what the system sends only because the platform's AppWidgetManager.EXTRA_APPWIDGET_ID happens to be "appWidgetId". Nothing in the code says so, and a typo would fail silently.

I'll import AppWidgetManager and use EXTRA_APPWIDGET_ID for the hasExtra check, the getInt and the putExtra. The default becomes AppWidgetManager.INVALID_APPWIDGET_ID. Its value is 0, so the fallback does not change, but it now states that the id is invalid. A local constant holding "appWidgetId" would also remove the duplication, but it would only copy a string the framework already names. Using the platform constant keeps the page tied to the real contract. The early return and the RESULT_OK-then-finish order stay as they are.

In the same pass I'll drop the explicit casts on the view lookups: the TextView cast on findViewById for emptyText, and the WidgetView and WidgetTemplateView casts on holder.getView in the two adapters' convert methods. findViewById has been generic since API 26, so the compile SDK should cover that. Dropping the getView casts depends on BaseViewHolder.getView being generic in the adapter library this project uses. It probably is, but I need to confirm it before relying on inference. This is part of a wider warning cleanup that touches other screens too: SMS result checks that compare against a magic number, unused locals, and a raw Iterator. None of those affect this page.

A test should pin down the configuration path. Launch the activity with the standard app-widget id extra set to some id. It should finish right away with RESULT_OK and a result intent carrying that same id under the standard key, and the list setup should not run. A launch without the extra should build the normal list and template grid, with the empty-view text "点击以下模板创建小组件" shown when the user has no widgets.